The opening-hours grouping in the map snippet still calls the day accessors `getDay2` and `getDisplayDay2` on `OpeningHours`. The data layer is being cleaned up so that entity wrappers expose plain names, and the same cleanup renames related calls in other files. In that cleaned-up API the accessors are `getDay` and `getDisplayDay`. The grouping code should use those names so the project builds against the new API. The summary text a group produces, and the rules for what a group accepts, should not change.

`OpeningHourGroup` reads the day of each `OpeningHours` entry in several places. `differentDaysAmount` counts distinct days through `distinctBy`, and `lastDay` returns the last entry's day. `add` reads the new element's day to decide whether it fits. The display text uses the display day of the first and last entries and joins display days in the mixed branch. Every one of these reads goes through `getDay2` or `getDisplayDay2`. Those names appear to be leftovers, and `OpeningHours` in the wrapped data package is moving to `getDay` and `getDisplayDay`, so this file has to follow.

I could keep the old names as aliases on `OpeningHours`, but that would keep two spellings alive for the same value, and the rest of the cleanup is removing such duplicates. Renaming the call sites is simpler. That includes the method reference passed to `joinToString`. I also update the comment in `differentDaysAmount` so it names the right accessor.

No logic changes here. Distinct counting and the same-day or sibling-day checks in `add` keep comparing the same values under new names. I probably need to check that `getDay` returns the same string that `getDay2` did, and is not, for example, a localized or numeric form. Otherwise `add` could start rejecting sibling days. A test should build groups from a same-day pair, a run of consecutive days with equal times, and a mixed set. It should assert that `add` results and the produced text are unchanged, including the " - " range form.